The splash screen code, and several related spots across the app, pass raw numbers and string literals where Android has named constants. Examples are intent flags written as 67108864 and 268435456, the action written as "android.intent.action.MAIN", and the notification permission written as a plain string. Today comments have to explain what each magic value means. The code should read clearly without those comments, and behavior should stay exactly the same.

In SplashScreenActivity, openMainActivity adds two integer flags to the MainActivity intent. A comment explains that they are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The method then sets the action from the literal "android.intent.action.MAIN". In onCreate, the PermissionRequester receives "android.permission.POST_NOTIFICATIONS" as a bare string. Each value works, but the reader has to trust the comment or remember what the number means. A typo in a string literal would also fail silently. The fix is a pure substitution: Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_MAIN and Manifest.permission.POST_NOTIFICATIONS. That means importing android.Manifest. The comment about flag numbers shrinks to the part that still says something: an existing MainActivity is reused instead of stacked.

I am not changing the behavior of the flags, the extras forwarding or the grant/deny callbacks. Both callbacks still open MainActivity. I'm doing the same cleanup elsewhere in one pass: SINGLE_TOP and MODE_NIGHT_NO in App, ACTION_VIEW in ShowNewAppActivity, and MODE_PRIVATE plus the navigator's replaceTop argument in MainActivity. For that last one, I need to confirm that NavRequest.FORWARD really equals 1. One thing to check is Manifest.permission.POST_NOTIFICATIONS: the constant only exists from API 33 on, so the compile SDK must be at least that. Since the values are identical, there is no new behavior to test. An existing test or a quick check that the splash screen still launches MainActivity with the same flags and action would be enough.